Each ad adapter calls the ecpm reporter through its own method names for the same events: floor loaded, floor load failed, paid revenue that differs from the floor. The common helper class is also imported from several different packages. This makes the reporting path hard to follow and to keep consistent. I want one shared vocabulary across all adapters, with no change in behaviour.

In the Admob rewarded adapter, the ecpm reporter is called in three places. In the load-failure callback it calls onFloorLoadFailed when cpm3 is above zero. On a successful load it calls onFloorLoaded when cpm3 is above zero, then keeps the normalized floor in ecpm. In the paid callback it calls onPaidRevenue only when the normalized paid ecpm differs from that stored ecpm, which stays -1 when no floor was given. The banner, app-open and rewarded-interstitial adapters do the same three things under names like reportPaid, recordLoaded, reportLoadSuccess and reportPaidEcpm. The helper imported here as common.CommonUtil also turns up as ui.CommonUtil in another adapter. So I am aligning on reportLoaded, reportLoadFailed and reportRevenue, plus a single util.CommonUtil. This is a naming pass only, with no wrapper or aliases.

The guards and arguments must stay exactly as they are. Failures and loads are still only reported when cpm3 is above zero. Revenue is still compared after EcpmUtils.normalize. setFloorBid(true) is still set on the data. The same rename has to reach every other caller: the banner, app-open and interstitial adapters, the reads in CachedAdLoader, TopOnWaitRunnable and LiteCacheAdLoader, and the package imports. I probably need a project-wide search to catch any stragglers. A test should confirm that each callback reaches the reporter exactly under the unchanged conditions, with adUnitId and the raw cpm or ecpm as arguments.